Collection operations throughout the app go through an opaque helper class whose methods carry meaningless names like g0, q0 and n0, so readers cannot tell what a call does. Calls should use the standard Kotlin collection functions directly, with behaviour unchanged.

In ModeFunction, mode 13 joins a list of Playlist ids with "," by calling CollectionHelpers2.g0 with null prefix and postfix, a mode-2 ModeFunction as the element transform, and a trailing 30 that probably works as a defaults bitmask. That name and argument form hide the intent. I want to call CollectionsKt.joinToString directly, which means spelling out every default: empty prefix and postfix, limit -1, truncation "...", and the mode-2 function cast to Function1. Leaving the nulls in place is not an option, because the explicit overload takes real values, and the cast probably depends on ModeFunction actually implementing Function1, which needs a look.

Other call sites get the same treatment. q0 becomes toList, n0 and o0 become take (o0 had its arguments reversed), r0 becomes toMutableList, k0 becomes plus, b0 becomes first, and l0 becomes random with Random.Default. A test should pin down that mode 13 returns the exact comma-joined string, with no brackets and nothing cut off.